The search and detail observers implement an opaque interface, `j0_2`, with a callback `d`, and call `c()` on their shimmer views. Nobody can tell what these do. They should read as standard LiveData observers with a shimmer stop call, so the code can be understood and maintained.

TeamInfoObserver implements an interface imported as x.s.j0_2. Its single callback is `d(Object)`, which takes each Resource emitted by the LiveData. When the fragment has an activity, it detaches observers bound to the view lifecycle owner and applies the players result. On a Resource.Failure it calls `playersShimmer.c()`. The behaviour itself looks fine. The problem is that `j0_2`, `d` and `c` say nothing. The shape matches androidx.lifecycle.Observer and its `onChanged`, and `c()` on a shimmer view in the failure path is clearly meant to stop the shimmer.

I'll switch the class to implement androidx Observer, rename the callback to `onChanged`, and call `stopShimmer()`. Sibling observers such as SearchStateObserver, PlayerInfoObserver, TeamMatchesObserver, NewsLoadObserver and ResultObserver need the same treatment, or `j0_2` lingers in the codebase. This is renaming only. The activity-null early path, the try/catch guards and the success handling should stay as they are. A test should confirm that a Failure stops the shimmer and that nothing is detached when there is no activity.